The player's speed panel still sizes itself through the old display and app-context helpers, while neighbouring player panels are moving to the renamed ones. Move it to the current helpers so every panel gets its context and dp conversion the same way, and keep its width unchanged.

Right now SpeedFragment's getPlaybackMode converts 360 dp to pixels through DisplayUtil.dpToPx, with the context taken from AppContext.get(). The sibling fragments LongPressSpeedFragment, ResolutionFragment and SubtitleCustomizationFragment are all being moved to DisplayUtils.dpToPx with ApplicationState.getAppContext(). If this fragment is left on the old names, it will probably stop compiling once those helpers go away, or it will keep a second route for getting the app context. The fix is a straight swap of the two imports and the one call site. I keep the 360.0f value so the panel width does not change.

I am not adding any local wrapper, so every panel uses the same accessor. The other imports stay as they are, including Analytics, Playlist, SpeedConverter and StringLookup. Any other uses of DisplayUtil or AppContext in this file still need a look. A test should check that getPlaybackMode still returns the pixel value for 360 dp on the current display density.